Several fields on AppState have names that don't match what they hold. The country code is stored as freeShippingHint, and the login flag, Arabic-locale flag, currency, first name and bound phone have similarly misleading names. Readers misread the code as a result. Rename them to say what they hold, with no change in behaviour.

Right now the support test sets AppState.freeShippingHint to "SA" or "US". It then checks that ZopimChatLauncher opens chat in the matching department, with "English" for US. The launcher itself comments that freeShippingHint "is read as a country code". That comment is the core problem: the name makes people look for shipping logic when the value is really a country. The other fields have the same kind of drift. isLoading is sent as User_isLogin, isDebug chooses between the "_ar" and "_en" startup page suffixes, pendingNotice is passed as the currency argument, and greeting and lastMessage fill in the chat visitor's name and phone.

I'm renaming the fields in place rather than adding aliases next to the old names, because stale aliases would bring the confusion back. Every reader and writer has to move together. That includes the phone-zone lookups in Tel1RegisterUI and BindPhoneUI, SelectGenderUI, LoginHelper, AddAddressUI, GlobalConfigManager and SensorsTracker, and probably other callers I still need to check. This test should keep pinning the behaviour exactly as before, just set through countryCode.